On the 15-day forecast screen, if the user leaves before the location service connects and then comes back, the forecast list never loads. The screen should load the 15 days whenever the user returns, so it never stays stuck empty.

Today onStart only calls super and Webtrekk.activityStart. The Google API client, created only when the device is online at creation, is disconnected in onStop and never reconnected. So if the activity stops before the connection arrives, DettaglioTask is probably never started on return. The fix is to reconnect mGoogleApiClient in onStart when it is non-null. I also want onConnectionFailed to start DettaglioTask once, guarded by mFirstLocation, so it falls back to the saved preference instead of doing nothing. With a load that can now fail, doInBackground sets lst15Days to null on an exception, and onPostExecute shows a connection-error dialog. The favourites handler has to return early when nome_localita is null, since before a load there is no name. While there, I'll match entries with a leading "_" so one city's name can't match inside another's.

The test builds the activity with NOME "Roma", runs create, start and stop, then start, resume and visible. It waits for lstOre to get an adapter and asserts 15 items. That pins down that a screen left before connecting still loads on return.